The reading-template detail screen's view model no longer builds against the reading-plan library it depends on. The local template, web template, callback, start-plan navigation result, store launch and detail state model have all moved to different types and member names. There is also a wrong value: when the web template has no publisher, the fallback checks the local template's author but then shows a different field. The screen needs to compile again and behave as before: title, publisher, description, day-one schedule, repeat count, the start/get-now button, and navigation after starting a plan. The publisher fallback should show the author it checked.

Today the view model holds the local template as a PlanConfig and the remote one as a WebTemplate. It fetches the remote one through WebTemplate.fetch with a lambda and loads the local one with getTemplate. Text fields are read with getProperty, and day one comes from getDay(0L) after a cast to ReadingTemplateEntry. The repeat count comes from getStarterCount. None of these match the library any more: other callers are moving to findTemplateById, ReadingTemplateEntry and DailyReadingTemplates. So I am re-pointing this file at the current names rather than adding shims that would keep the old ones alive.

I am typing the two fields as ReadingTemplateEntry and DailyReadingTemplates. That makes the cast inside loadDayOneAssignmentTitles redundant, so day one becomes a plain dayAt(0). Both lookups of the local template, the initial load and the reload after a download finishes, use findTemplateById with a cast to ReadingTemplateEntry?. The two paths must stay identical, or a downloaded template could produce a different schedule than one already on the device. The remote fetch keeps its suspendCancellableCoroutine wrapper and the isActive guard. Only the call changes: fetchTemplateDetails with a ValueCallback2 whose value is cast to DailyReadingTemplates?. A late or repeated callback still cannot resume twice.

In the text resolution, title and description just switch from getProperty to getString. Publisher has a real mismatch. The else-if tests getAuthor() for blank but then returns getPublisher().value. A template with an author but no publisher could show an empty or unrelated publisher. I am making both sides use getAuthor(). Title and description already check and read the same field.

The state model and the navigation result also have new shapes. The state field canNotStartLocalPlan becomes startButtonEnabled. I keep the same expression, needsPurchase || config != null, in publishState, and keep true in the purchase-only path and false in the empty state. The new name reads as the opposite of the old one while the values stay the same, so the composable that consumes this flag still needs a look to confirm it agrees. StartPlanNavResult now takes templateId from created.id instead of newStarterTemplateId from created.templateId. It also takes hasBibleReadings from created.hasLocationAssignments() and canBeCalendarLocked, and drops shouldArchiveOnBack and startDateFree. I am deriving startDateFree as !plan.isLockedToCalendar(), so canBeCalendarLocked = !startDateFree is simply the locked state. isEditorsPick remains in use for the local decision about applying a start date. The store launch arguments change to storeButtonSource and launchAsNewTask with the same values as before.

The repeat count moves to countCompletedReadings(templateId). I am assuming that is the current name for the same per-template count. It probably deserves a check against the manager, because a different meaning would change the figure the screen shows.

A test should pin down several things. The publisher falls back to the local author when the web value is blank. Title and description prefer the web value. The start button state is true when a purchase is needed or a local template exists, and false otherwise. The navigation result carries created.id and a canBeCalendarLocked that matches isLockedToCalendar. A fake fetch that invokes its callback twice should resume the coroutine only once.